The named arguments on the rail search location actions are awkwardly named. "departureStationSelected" and "hubStationSelected" read like events rather than describing the selection. Rename them to clearer names so callers and reducers read naturally, with no change in behaviour.

In RailStationEpic, after a station is picked, I build RailSearchParamsAction.LocationDidSelect with departureStationSelected set from departureLocationSearchClicked and hubStationSelected set from the local hubStationSelected. Later, under some condition, I add ClearLocationSelection with departureStationSelected = false. The parameter names sound like past events. What they actually mean is whether the selection is the departure side and whether the selection contains a hub. So I'm renaming them to isDeparture and containsHub.

This is a pure rename. The values passed stay the same, and so do the other arguments: station, id, type and supportedSuppliers. The action classes themselves live elsewhere. Their constructor properties, and any reducers, other epics or tests that read or build these actions, have to be updated together, or the build fails on the named arguments. Existing tests should still pass with only the names changed. A test could confirm that a departure selection still produces isDeparture = true, and that the clearing action still carries isDeparture = false.